The home screen model and the other request classes in the same package build their request callbacks on a class named e_2. Its error and success handlers are called a and b, so nobody reading the code can tell which one runs on failure and which on success. That makes these classes hard to review and easy to break. Every request callback in these models should use the HTTP library's standard string callback, with clearly named error and success handlers. The failure messages users see and the way responses are parsed must stay exactly as they are.

Right now each loader in HomeRepository passes an anonymous subclass of e_2 to execute. The same goes for loadTrial, the big-lecture, article, teacher and trial-show loaders, and the other callbacks further up the file. Each subclass overrides a, which calls super.a and then reports the fixed text "获取失败,请稍后再试..." to the caller. Some also override b, which parses response.body() into a JSONObject and then into a bean with Gson. Only the call shape tells you that a is the failure path and b the success path. The import of f.h.a.f.e_2 at the top is what brings this unclear type into the file.

The underlying problem is naming, not behaviour. The Response type already comes from com.lzy.okgo.model, and OkGo ships StringCallback, whose onError and onSuccess take the same Response<String> argument. So I want each anonymous class to extend StringCallback and override onError and onSuccess in place of a and b. The bodies stay as they are: the super call followed by callback.onFailure on error, and the existing try-and-parse on success. The e_2 import goes away and the StringCallback import takes its place.

I could keep e_2 and add well-named wrapper methods, or rename the class. Either way keeps an extra layer whose purpose is unclear, and every future reader would have to open it to learn what a and b mean. Using the library's own callback removes that step, and its method names already say what they do. Before I drop e_2, I still need to check that it does nothing beyond forwarding. If its a added logging or toast handling, for example, super.onError would no longer run that code, and I would have to move it somewhere.

There are a few edge cases. Several requests set cacheMode to f.h.a.e.b.FIRST_CACHE_THEN_REQUEST. I need to check whether a cached response was reaching b before, and whether it reaches onSuccess or a separate cache hook now. Otherwise the home screen might stop showing cached data on first paint. The request builders f.h.a.b.f and f.h.a.n.f_2 keep their unclear names. I am leaving them alone here and only touching the callback type. Every override carries @Override, so any a or b I miss should fail to compile instead of silently never being called. That gives a useful check across the file, including the callbacks whose success methods sit above the error methods.

The same pattern appears across the package: VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository and DemandRepository all pass f.h.a.f.e_2 to execute. Each needs the same switch, with its own messages kept unchanged, such as "提交失败,请稍后再试" or "数据异常,请稍后再试." Probably other classes use e_2 as well, so I will search the project for it before calling the work done.

A test should feed a failing Response into each loader's callback and assert that the caller gets exactly the existing failure string. It should also feed a well-formed body and assert that the parsed bean reaches the success path unchanged. A malformed body should still be caught by the existing try block. For the cached endpoints, it is worth confirming whether a cached body still reaches the success path, and pinning that down.